The card-set editor has no way to fill cards from the loaded dictionaries. Today the callback meant for this does nothing, so users have to type transcriptions, definitions and examples by hand. Wanted: an action in a local set's editor that enriches the cards from the dictionaries and saves them.

CardSetCallbacks' kind 6 is only a comment saying the dictionaries' enrichment stays out, so nothing runs it. ItemUpdateApplier already has applyItems, which reads the set from component.setResource.state.value as a CacheLoadState and walks its cards. It is a plain class, though, that nothing can launch. The component exposes no setResource and no enricher either, and it has no access to the dictionaries. I make ItemUpdateApplier a suspend (CoroutineScope) -> Unit, with invoke delegating to applyItems, so kind 6 can hand it straight to component.scope.launch as the block. I add a two-argument constructor whose second argument is ignored, because the call site passes null. I import the load state as AnyLoadState under the old name so the cast compiles against what the holder exposes.

Elsewhere, CardSetComponent takes the CardSetImporter, builds a CardEnricher, and aliases setResource to stateHolder. ComponentFactory passes the registry in, and the screen gets an Enrich button for local sets. The Enrichment rules cover the edge cases. Transcriptions fall back to the card's own when the dictionaries have none. Definitions and examples are only filled when the card's are all blank. A test should load a DSL dictionary, create an "owl" card, press Enrich, and check that the stored card has the definition, transcription and example.